Layout parameters throughout the app are written as bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. This is easy to misread. Every such place, including the region download offer, should use the named platform constants so the intent is clear without a comment.

In the Regions offer panel, the get button and the note are added with LinearLayout.LayoutParams(-2, -2). A comment above them explains that -2 is WRAP_CONTENT for both width and height. The same magic numbers appear in the options screen, the map screen, MonGroups, the checklist screen and MainActivity. Some of those places also carry comments decoding them. Android defines these values as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using those names means the comment can go, because the code then says the same thing. I could keep the numbers and add more comments, but comments drift and the constants don't.

The values are identical, so layout behaviour should not change. The existing nl.topMargin of a.dp(12) stays as it is. Each file needs an import of android.view.ViewGroup if it doesn't have one already. I still need to check the files I haven't touched yet. A quick search for "LayoutParams(-" afterwards should catch any that remain. Comments that describe something other than the magic number, such as weight or fixed sizes, should be kept. There is no behaviour to test here, so a build and a visual check of each screen are enough.